The two PIN tests in AuthJobsTest, chooseProfileWithPin and resetForgottenChildPin, decide they have reached the categories screen by waiting for a category tile. The PIN pad's keys are also clickable and can sit in a scroll, so the tile match can pass while the pad is still on screen. The tests should wait for something only the categories screen shows, and run in the landscape layout the app asks for.

Both tests enter a child's PIN and then call app.settleUntil(categoryTile) as proof the categories screen is up. The PIN pad's keys are clickable elements inside a scroll too, so a matcher for a category tile is probably too loose. It can be satisfied while the pad is still showing, for example right after "Nieprawidłowy PIN" or "Ustal nowy PIN". In resetForgottenChildPin that matters more, because the following pin-check call assumes the new PIN 5678 is already stored and the profile chosen. An early match makes that assertion a race.

I'll wait on text instead. The categories screen's top bar shows "Strefa rodzica", and the PIN pad never does. That top bar shows it in landscape, and the app asks for landscape anyway. So both tests get @Config(qualifiers = "land") from org.robolectric.annotation.Config, which also means importing Config. I considered tightening categoryTile itself, but other tests probably use it where the pad isn't on screen, so I'll leave it alone. The other tests' orientation stays as it is. The tests should pin down that the categories screen only counts as reached once the top bar text appears, and that the stored PIN check returns 200.